When the user-info request after login returns no user data, the login screen crashes because the code reads the supply status from a missing user model. Instead, login should simply stop and the page should stay open, with no navigation to the chat login, the auth screen, or the complete-info page.

In onNext2 the callback stores dataMode with setUserModel even when it is null. It then saves the user id only inside a null check. The branch after that calls dataMode.getIsSupply() with no check at all. If the response carries no user, that call throws. A null model means there is no user to continue with, so the right outcome is to do nothing further and leave the login page showing. I could return early after setUserModel, but the try block after the if/else probably still needs to run, so an early return could skip that work. Instead I guard the isSupply condition with a null check. I also turn the else into else-if on non-null, so a null model neither continues login nor sends the user to startCompleteInfo.

The existing comment says the later dereference is unsafe, so I reword it to describe the new behaviour. A test should cover three cases. With a null model, nothing navigates and nothing throws. With an empty or "1" isSupply and a from of "auth", the auth screen still opens; with any other from, loginJMessage still runs. Any other isSupply value still opens complete info.